Device.hasEnoughSpace under-reports free storage. The available block count gets rounded down to a multiple of 1024 before it is converted to kilobytes, so a device can be judged short of space it really has. Every free block should count toward the available size.

Right now hasEnoughSpace computes availCount / 1024 * blockSize. Because the division is integer and comes first, the block count is truncated to a whole number of 1024-block groups before the multiply. With 10,000 free blocks of 4096 bytes, that gives 9 × 4096 = 36,864 K instead of 40,000 K. So up to 1023 blocks' worth of space is silently dropped. On small free counts it could drop nearly everything, since any count under 1024 yields zero.

The fix is to multiply first and divide after, availCount * blockSize / 1024, so the result is the true kilobyte count, truncated only at the final division. Both values are already longs, so the product shouldn't overflow for realistic storage sizes. I'll also update the explanatory comment. The existing test that pins the rounded-down behaviour has to flip: with the same StatFs stats it should accept exactly 40000 K and reject 40001 K, which fixes the boundary at the real value.